This repository file does not compile: it imports `HttpErrorException`, `UserRepository` and `toTextRequestBody` from packages that no longer resolve (`app.network.ext`, `l4`, `od`). It should build against the project's current packages, with its own code and behaviour unchanged.

Right now the file pulls `HttpErrorException` from `app.network.ext`, `UserRepository` from `l4` and `toTextRequestBody` from `od`. Why those short package names exist is unclear, but they don't resolve. The file also imports `ApiCallerUtil` from `app.util`, and that object is being added to the util file. It forwards `parseErrorResponse` and `safeApiCall` to the top-level helpers, so repositories can keep calling them under that name.

I'll point each import at something that exists and use import aliases. That way the body keeps referring to `HttpErrorException` and `toTextRequestBody` and nothing else in the file has to change. `HttpErrorException` becomes an alias for `retrofit2.HttpException`, which matches the type `parseErrorResponse` takes. `toTextRequestBody` aliases `app.util.toTextBody`, and `UserRepository` comes from `app.repository`.

Some things still need a check:
- that `toTextBody` has the same receiver and return type as the old helper;
- that anything catching `HttpErrorException` actually receives Retrofit's exception.

A test should confirm that an HTTP failure still gets parsed into an `ErrorResponse`, and that text fields still go out as request bodies.